The audio player screen in Audio529389 has several lifecycle and robustness bugs. When a track has no title and no uri, the "listening to" text is still built around an empty string, so the user sees a dangling label. Rotating or recreating the activity re-reads the AutoPlayTrack extra and restarts playback. A pending service bind is not released when the activity stops. The blink animation keeps running after destroy. Opening an asset can crash when no playlist is loaded. These should all behave sensibly.

getListeningToText builds its text from the title, artist, year and uri, and then always passes it through getString(R.string.listening_to, result). An item with nothing to show therefore yields the bare label. I add an early return of "" when result is empty and wrap only non-empty text. The Javadoc still says the result is always wrapped, so I correct it. A test should check that an empty item gives "" and that a named item is still wrapped.

In onCreate, the AutoPlayTrack extra is read whenever the intent is non-null. After a configuration change the same intent comes back, and autoPlayTrack is set again even though the request was already consumed. The lighter fix is to read it only when savedInstanceState is null, rather than clearing the extra from the intent. In onStop, unbinding happens only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBindRequested is set while serviceBound is false, so the connection is never unbound. I unbind when either flag is set, and both flags are then cleared as before.

In onDestroy I stop blinkController if it exists, so no callbacks reach a torn-down view. In the asset-path code, playlist.folder is read directly, so a null playlist crashes. A null playlist should instead fall through as an unset folder and leave the uri unchanged. The sibling Audio activities share these patterns and get matching fixes.